The analytics event types now live under TrackingEvent instead of AppEvent, and their data is read as plain fields rather than through getters. The basket tracker still points at the old ArticleAddedToBasket and its getters, so it no longer builds. Every add-to-basket, from any source, should keep producing the Adjust basket event with the article's SKU as product id and its currency.

Right now BasketTracker imports ArticleAddedToBasket from AppEvent, implements a typed Function2 over that event and a continuation, and reads getSku() and getCurrency(). It builds an AdjustProductEvent from the basket token, adds the SKU as a single product id only when it is non-null, sets the currency, sends through Adjust.getDefaultInstance().trackEvent, and returns Unit.INSTANCE. Once the events move to TrackingEvent with public sku and currency fields, both the import and the getter calls break.

I'll follow the pattern the wishlist, search and login trackers take in this same migration: implement the raw Function2 and have invoke accept two Objects, casting the first to ArticleAddedToBasket. Keeping the typed signature would probably leave invoke out of line with the erased interface method the caller dispatches to, and matching the siblings keeps the trackers uniform. The cost is that a wrong event type now fails with a ClassCastException at the cast rather than at compile time. The rest of the body stays as it is: null-SKU handling, the basket token, the send, and the Unit return. The comment says setCurrency throws on a null currency before anything is sent, and this work doesn't touch that. I still need to check where these trackers get registered so the subscriptions deliver ArticleAddedToBasket instances. Tests should pin down three things. A basket event with a SKU sends exactly that id plus the currency. A null SKU still sends, with no product ids. invoke returns Unit.INSTANCE.